On the moment map screen, tapping a balloon marker or choosing an entry in one of the balloon lists can crash the app when no current user is available, for example when nobody is logged in or the user data has not loaded yet. These taps should keep working. Without a known user, every balloon should be handled as someone else's balloon rather than taking the app down.

Three places compare a balloon's owner with the signed-in user through `mCurrentUser.getId()`. The first is the marker click handler that opens `BalloonDetailFragment` for the user's own balloon. The other two are the `onItemClick` handlers for `balloonList` and `mMoreBalloonList`, which decide `isNeedBreak`. If `mCurrentUser` is null at that moment, each comparison throws a NullPointerException. I can't confirm from here where `mCurrentUser` is assigned, but a guest session or a late load probably leaves it null.

The smallest fix is a null check placed before the id comparison in each condition. When the user is unknown, the check makes each balloon count as another user's. The marker tap goes to the other-user path, and the list taps take the else branch that removes the balloon and sets the break flag. That matches the meaning: with no user, no balloon can be "mine." I'm not adding an early return or a login prompt. That would change the screen's behaviour, and this fix is only meant to stop the crash. A test should tap a marker and a list item with `mCurrentUser` null and check there is no crash and the other-user path runs. It should also confirm that own-balloon detection still works for a logged-in user. Any other uses of `mCurrentUser` in the file still need a look.